The generated entity classes, such as the diagnostic master-to-slave event mapping set, ApplicationRecordDataType, AUTOSAR and DiagnosticParameterIdent, throw TresosDBException with bare numbers as error codes: 1, 2, 3, 6, 7 and 8. Nothing at the throw site says what a number means, so readers must guess or look it up, and a wrong digit is easy to miss in review. The throw sites should say which kind of error they report: duplicate entry, invalid type, invalid parameter, database, model or state. The numeric codes that callers receive must not change.

Every guard in this class hands a bare integer to TresosDBException. dbLoad and dbSave use 3 for a missing ID, a missing TresosDB, a save into another database, and a refs mask with neither DB_SAVE_BOTH bit set. The parent check in dbSave uses 6. A links-only save (refs == DB_SAVE_ASSOCIATIONS) on an entity with no row uses 8. A clashing short name in checkAddNewShortNameChild and in the rename path uses 1. An "unknown child" during a rename uses 7. All the reflective model accessors use 2 for unknown child types, references, associations and attributes, and for a child or parent of the wrong class. The numbers are consistent, but only someone who already knows the scheme can read them.

The fix I want is to name the codes and leave their values alone. I'll give TresosDBException named int constants: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. Each throw site then uses the name for the number it passes today. I still need to check the exception class for any constants that already exist, so I don't end up with two names for the same code. The values 4 and 5 never appear in this class, so I won't invent names for them here.

An enum would be tidier, but it would change the constructor signature and break any caller that compares the code as an int. Int constants keep the constructor unchanged, and callers that compare against literals still get the same numbers.

I have to keep each mapping exact and not quietly reclassify anything. The "unknown child" check in the rename stays in the model category (7), even though it looks like a parameter problem. The parent-not-in-database check in dbSave stays in the database category (6). The parent-type mismatch in the short-name setter and the child-type checks in the add and remove switches stay in the invalid-type category (2), not the parameter category. The default branches of modelIsReferenceAtpSplitable, modelIsReferenceOrdered and similar methods carry only a default case, and they keep throwing with code 2. Messages stay word for word, since some callers or logs may match on them.

This is not the only class that needs the change. ApplicationRecordDataType, AUTOSAR and DiagnosticParameterIdent have the same guards with the same literals, and the other generated entities probably do too. Every one needs the same substitution, or the codebase ends up with a mix of numbers and names. If these classes come from a generator template, the template needs the same edit, or the next regeneration brings the literals back. That still needs a look. Afterwards I'll search for remaining TresosDBException calls with a numeric first argument.

A test should pin the constant values to 1, 2, 3, 6, 7 and 8, since a changed value would silently break callers. It should also check a few throw sites for the code the exception reports. dbLoad on an entity with a negative ID should report the invalid-parameter code. Adding a second child with a taken short name should report the duplicate-entry code. Calling the child-type lookup with an unknown name should report the invalid-type code. Renaming a child that isn't registered under its current name should report the model code. A links-only save of an unsaved entity should report the state code.